ProductsFragment builds the product list's FrameLayout parameters with bare -1 values. A reader has to know that -1 means MATCH_PARENT. The sizing should read clearly without changing any layout behaviour, and it should match the same cleanup done in the other screens.

In ProductsFragment, showHasData and showEmpty both create FrameLayout.LayoutParams(-1, -1) for recycleMall. showHasData then adds 8dp left and right margins through CommonUtil.dip2px. showEmpty resets to a plain full-size parameter object. Nothing is broken here, because -1 is the platform value of MATCH_PARENT. The trouble is that the literal hides the intent, and elsewhere it already needed a comment to explain it. I plan to pass FrameLayout.LayoutParams.MATCH_PARENT explicitly for width and height in both methods. The values are identical, so margins, visibility toggling and layout results stay exactly as they are.

The same literal appears in ShoppingCarActivity and HomePageFragment, so I'm updating those too. HomePageFragment's explanatory comment about -1 can then be dropped. In SuperImgActivity I'm swapping a bare minimum scale type of 2 for its named SubsamplingScaleImageView constant. No new test is needed beyond confirming the build passes and the list still fills its parent, with side margins only when data exists.